In the Tidal Rising screen, a user can open the ALBUMS "more" grid, open a second album grid from another Rising page on top of it, and then press back twice to return to the first grid. At that point the first grid no longer shows its own albums. It shows whatever the most recently created grid loaded instead. Each album grid should keep the albums it loaded, so that returning to an earlier grid shows the same albums as before, in the same order. It may also show more albums if further pages have loaded since.

Right now the album list in RisingAlbumGridViewFragment is a static field, mAlbumList. The class comment says the list, adapter, handler and grid view are shared by every instance. Each getInstance overload assigns a fresh empty ArrayList to that static field, and setAlbumLists appends each page to it. Opening a second grid therefore throws away the first grid's albums and starts filling the shared list with the second grid's pages. When the user goes back, the first fragment reads that same list and shows the wrong content.

The narrowest fix is to make mAlbumList an instance field and have each getInstance overload set it on the albumlistfragment it just built, rather than on the class. setAlbumLists already appends to mAlbumList, so once the field belongs to the instance, each page lands in that grid's own list. The class comment and the comments on the field and on setAlbumLists need to say the list is now per-grid.

I could go further and make the adapter, handler and grid view per-instance too, but that is a bigger change. The design comment states that the newest view replaces the older one, and the adapter is rebuilt when a view is created, so I am leaving those static. Still to check: every place that reads mAlbumList through the class name, from this fragment or from other classes, now needs an instance. Anything that uses it from a static context, such as the handler, probably has to reach the current fragment instance some other way, and I need to look at each use. A further open question is whether the static total count and hasmoredatatoload flag mix the two grids' paging state when the user returns.

Edge cases: a null or empty page keeps the albums loaded so far, and that behaviour is unchanged. When the user returns, the first grid may go on loading more pages, so the test should check that the old albums are still present as a prefix of the list, not that the list is exactly the same.

The test opens Rising from the menu and dispatches a touch directly on the ALBUMS header's "more" area, because that area has no laid-out size in this build. It waits for the grid to have items and records the album IDs. It then sets the server's maxPageSize to 1 so the second grid's first page is shorter, opens the grid a second time, and presses back twice until the first fragment is showing again. Finally it asserts that the first grid has at least as many albums as before and that its leading IDs match the recorded ones. It resets maxPageSize to 100 in a finally block so other tests are unaffected.